In tests, the automatic answer to a JOptionPane dialog can get lost. The pane resets its value once it is shown, and that can happen after the test has already answered, so the dialog stays open and the test hangs. Every answer must stick.

Right now the test helper in CL_Test records the pane's message in m_alMessages. Then, inside SwingUtilities.invokeAndWait, it calls p.setValue(_iOption) once. The trouble is timing. The dialog resets its value to JOptionPane.UNINITIALIZED_VALUE when its shown event arrives. If our answer lands before that event, the reset erases it, and nothing ever closes the dialog.

I could try to wait until the pane is visible before answering, but I can't know for sure when that reset will run. A better way is to watch the value itself. On the EDT I'll register a PropertyChangeListener for JOptionPane.VALUE_PROPERTY, and I'll add it before the first setValue. Whenever the new value becomes UNINITIALIZED_VALUE, the listener calls setValue(_iOption) again. The listener stays attached after that, which should be fine because each dialog gets its own pane. That still needs a look, though. A test should pin down that the answer is given and the dialog closes even when the shown event comes after the answer.